The gift card success screen loads the purchased card through a presenter method that is being renamed across the gift card presenter. Both the initial load and pull-to-refresh need to keep working after the rename, so that the screen still shows and refreshes the card.

BuyGiftCardSuccessFragment, which extends BaseFragment2 with a GiftCardPresenter, calls presenter.loadGiftCard(giftCardId) in two places. One is at setup, right after it styles the MyToolbar with the "礼品卡" title and calls setupViews(). The other is in onRefresh(). The presenter's loading method is being renamed to fetchGiftCard, probably to match a naming convention used elsewhere. So this fragment has to move to the new name, or it will stop compiling.

The change is only the name. The argument stays giftCardId in both places, and the refresh still repeats the first load. I am not adding an alias for the old name on the presenter, because that would leave two entry points that could drift apart. Other callers of loadGiftCard still need a look so that none are missed. A test should check that fetchGiftCard is called with giftCardId both on first display and on refresh.